Several Robolectric test classes each keep their own private copy of the same view-tree helpers: finding a shown text on screen, collecting the shown texts in layout order, and tapping a label the way a person would. The copies can drift apart, and every new screen test would have to paste them again. I'd like one shared set of helpers that every test can use, with the existing tests behaving exactly as they do now.

Today CheckInRequestTest, TravelHomeActivityTest, LeaveHomeActivityTest, ReimbursementHomeActivityTest, GoalPlanHomeActivityTest and Start each declare a static findText. It walks the view tree depth-first and returns the first TextView that is shown and whose text matches. Several of them also have texts, which appends the text of every shown TextView in child order. CheckInRequestTest has tap, which climbs from the view to the nearest clickable ancestor and calls performClick. The bodies are identical apart from Start's findText, which checks isShown before comparing the text. That ordering gives the same result. StartSupport already serves as the shared host helper for these tests, so I am moving the three methods there as public statics and having each test import them statically.

I am leaving Start's own texts in place. It returns early when a view is not shown, so it prunes hidden subtrees instead of checking each TextView, and its signature returns void. Its callers and semantics probably differ enough that it should not be swapped blindly. In tap, if nothing up the chain is clickable, the loop stops at the topmost View and clicks that, which matches the current behaviour. After the move, the View, ViewGroup, TextView and possibly List imports in the test classes may be unused and need a look. StartSupport itself needs the android view and widget imports plus java.util.List. No new test is required. The existing screen tests, running unchanged against the shared helpers, show that behaviour is preserved.